When loading source statistics fails partway, SampleNode keeps the partial rows and treats the map as fully loaded. Later calls never retry, and the sampling dialog shows incomplete counts. A failed load should leave nothing cached so a later call retries, and the dialog should cope when no statistics exist. Separately, an alias made only of whitespace currently becomes an output column name; only a non-blank alias should.

Today the SQLException handler in the load path only logs, so `_sourceStatisticMap` keeps whatever rows were read before the error. Because the lazy check is just `_sourceStatisticMap == null`, callers see that partial map as loaded for good. I will set the map back to null in the catch block so a later call loads it again. The method that calls `loadResult()` lazily then has to guard against null after loading and return its current `result` early, or it would fail on the null map. The panel that calls `getStatisticLookupMap()` can now get null as well. It should fall back to an empty `TreeMap` and show the source as having no statistics, and not fail. Other callers of that getter probably need the same check.

In the query builder, a blank alias currently produces a quoted alias of the same blank text. I treat null or whitespace-only aliases alike and emit just the quoted name. Tests should cover a failed load giving null and then retrying, the early return, the empty panel, and a whitespace alias.